Turning one form field into its response is awkward from outside the form response mapper. The conversion only works with the mapper brought into scope first. Callers should be able to convert a single field directly and pass the conversion as a plain function reference, with unchanged output.

Today `toFormFieldResponse` is a member extension on `FormField` declared inside the `FormResponseMapper` object. Even inside the mapper, the step mapping has to call it through a lambda, `it.toFormFieldResponse()`. Any code outside the object would probably have to wrap the call in `with(FormResponseMapper)`. I'll make it an ordinary function that takes the field as a parameter. Then `step.fields.map(::toFormFieldResponse)` reads directly, and outside callers can write `FormResponseMapper.toFormFieldResponse(field)`.

To keep the body untouched, I wrap it in `with(field)`. The `when (this)` and every unqualified property access inside the branches still resolve against the field. The `when` keeps no else branch, so a new `FormField` subtype still fails to compile until it gets a branch here. Rewriting each branch to use `field.` explicitly would be a bigger edit for no gain. Helpers like `toFormItemResponse` stay extensions. Any other call sites that use the extension form still need a look and an update. A test should pin a few kinds, such as a `Name` field mapping to kind "name", and confirm that a step's fields keep their order.